When the special-line screen is recreated, for example after a rotation or after the system restores a killed process, a fresh approved-list fragment is stacked on top of the one the system restored. Tabs then show overlapping or duplicate lists. Recreation should reuse the existing fragments so each list appears exactly once.

Right now, setup in SpeciallineActivity always creates a new SpeciallinePassListFragment and adds it to R.id.content with no tag. On recreation the FragmentManager has already restored the previous pass-list fragment, so a second one ends up in the same container. The submit list has a related problem. It is created lazily when its tab is first picked, guarded by a null check on the submitList field. After recreation that field is null even though a restored instance probably exists, so another copy gets added. Because tab switches use hide and show, whichever stray copy is not hidden stays visible.

I could avoid touching the manager only when savedInstanceState is null. But the activity also needs references to any restored fragments so it can hide and show them. So I'll add both fragments with tags ("passList" and "submitList") and look them up with findFragmentByTag before building anything. The pass list is created only if it is missing. The submit list's existing null check then handles the restored case on its own.

One thing still needs a look: whether the restored hidden or shown state matches the checked radio button after recreation. A test should rotate the screen on each tab and assert the container holds exactly one fragment of each type.